The device-id provider calls RxJava and Kotlin standard-library helpers through short names whose meaning is unclear, such as x_2, b0_2, r_2 and t_2. A reader cannot tell what the code returns or which checks it runs without tracing each name. It should refer to these library types and helpers by their real public names. That way its Single-based contract, its null-parameter checks and its blank-string tests can be read directly. Behaviour must not change, and the same naming should be used across the other classes that share these helpers.

Today getDeviceId returns an x_2 of Optional<String>. Its decision order is clear once the names are known. If configDataManager reports uniqueness disabled, it yields an absent Optional. Otherwise it uses the stored id from storageHelper when that id is non-null and not blank. With no content resolver it yields absent. It then reads Settings.Secure "android_id". If that is null or blank, it falls back to the Firebase installation id through lj.b_2.c; if not, it wraps the Android id. The helpers wrapDeviceId and absentOnError null-check their argument with r_2.h. absentOnError turns any throwable into an absent result, typed as b0_2.

The problem is readability, not logic. x_2.w is used exactly where a single-value source is built from a constant, so it maps to Single.just, and x_2 itself to Single. b0_2, the return type of an error handler in a Single chain, is SingleSource. r_2.h takes a value and its parameter name, which makes it Intrinsics.checkNotNullParameter. t_2.C on a string next to a null check is StringsKt.isBlank. I keep the existing method shapes, including the static wrapDeviceId and absentOnError helpers used by the fallback chain. Rewriting the chain in a different style would risk changing behaviour when the only goal is naming.

The mapping has to be applied in the same way everywhere these names appear. The same aliases show up in the performance tracer, the logger and the image file cache. There, r_2.g becomes checkNotNullExpressionValue, c0_2 becomes SingleTransformer, and the disposable and consumer types get their real names. Other classes that use these aliases probably need the same treatment, and that still needs a look. Some names here stay unclear and I leave them alone for now: lj.b_2, com.google.firebase.installations.a_2 and the .x call on the fallback chain. I do not know their real counterparts with certainty. The Activity cast of context is also untouched; it is existing behaviour and not part of this rename.

A test should lock the behaviour so the rename provably changes nothing. With uniqueness disabled, the result is absent. A stored non-blank id is returned as-is. A stored blank or null id moves on to the content resolver. A null resolver gives absent. A non-blank Android id is returned wrapped. absentOnError returns a Single emitting absent for any throwable. Null arguments to the constructor or helpers should still fail their parameter checks.